The flag read from the first settings value is called `nativeEnabled` on the start screens. It actually decides which screen opens after an ad closes, so the name misleads anyone reading the ad callbacks. It should have an accurate name everywhere, with no change in behaviour.

Today `StartAdCallback.b()` checks `activity.nativeEnabled`. When it is true, it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it starts a second intent, also with that flag. After either branch it calls `addTestDevice()`. The field is a public Boolean on `Start_Activity` and `Start_ActivityTWO`, filled from `settings.flag1`. Several dismiss listeners and close adapters read it the same way. Nothing in these paths involves native ads, so the name says something the code does not do.

I'll rename it to `adsEnabled` in both activities and at every place that reads it. That includes `StartAdCloseAdapter`, `InterstitialDismissListener` and `StartInterstitialListener`, plus the comments that mention it by name. I prefer a rename over adding a second, better-named field, because two fields could drift apart. A project-wide search should confirm no reference is left. Since only the name changes, a test should show that each flag value still opens the same screen it does now. It should also confirm that `addTestDevice()` and `fbInterstitial2.loadAd()` still run after `startActivity` on both branches.